The cart repository's callbacks declare nullable parameters: a possibly-null result in every success callback except the preorder-times one, and a possibly-null Throwable in every error callback. A successful request always delivers a result, and a failure always carries an exception, so these nullable types are misleading. They force callers into needless null checks. Worse, code that holds callbacks typed with non-null values cannot pass them in, as the new order and user-account code does. Make success results and error throwables non-null throughout the cart repository, so its API matches what it actually delivers.

Right now every public method in CartRepository (addItemToCart, convertCartToOrder, getCart, getPreorderTimes, removeItemFromCart, startCart, updateCartInfo, updateItemIntoCart) and the private send helper take a success callback whose parameter is nullable, such as (GetCartResult?) -> Unit. Their optional error callbacks declare throwable as Throwable?. getTimesForPreOrder is the odd one out. Its success already takes a non-null PreOrderTimeResponse, but its required error callback still declares Throwable?. Each method builds a PeYaSingleDisposable from a Single and adapts the callbacks with { success(it) } and { e, c, z -> error?.invoke(e, c, z) }.

The nullability is not backed by anything. An RxJava Single cannot emit null, so a success value is always present. An error path always has an exception to report. The cost is real, not cosmetic. Kotlin function types are contravariant in their parameters, so a value of type (CartToOrderResult) -> Unit is not a (CartToOrderResult?) -> Unit. The same goes for an error handler typed ((Throwable, ConnectionError, Boolean) -> Unit)?, which is how the new UserRegistry code declares its callbacks. That code cannot hand its callbacks to the repository without wrapping them, and callers elsewhere are probably sprinkling ?. or !! on values that are never null.

I am tightening the types rather than adding non-null overloads or adapter lambdas at each call site. Overloads would double an API that already has a deprecated method in it. Adapters would push the same noise onto every caller. Keeping the adapting lambdas inside the repository as they are means only the declared types change. This depends on PeYaSingleDisposable's own success and error lambdas already using non-null types. If its error lambda still passes Throwable?, then error?.invoke(e, c, z) will no longer compile, so that constructor signature needs a look first. The optional error callback stays nullable with a null default. Passing no handler still means failures reach no caller code, and getTimesForPreOrder keeps a required handler.

While I am in updateCartInfo, I also need to fix the named argument it passes to CartData.updateCartInfo. It currently names the request updateCartInfoRequest, but the parameter on the CartData side is probably called updateCartRequest, so I will bind to that name. I should confirm this against the interface declaration, because a named-argument mismatch fails compilation rather than silently misbinding.

For callers, the Kotlin ones that pass plain lambdas keep compiling, though existing ?. and !! on the result become redundant and will produce warnings worth cleaning up. Any caller that wrote explicit nullable parameter types in its lambda, such as { result: GetCartResult? -> ... }, will break and has to be updated. Java callers see only platform-type changes and should be unaffected, but the modules that call this repository, including whatever implements OrderContract on top of convertCartToOrder, still need to be rebuilt and checked.

A test should pin down several things. Function-typed values with non-null parameters, such as (GetCartResult) -> Unit and (Throwable, ConnectionError, Boolean) -> Unit, must be accepted by each method. The success callback must receive exactly the value the Single emits. The error callback must receive the thrown exception together with the ConnectionError code and retry flag produced by the error handler. When the error callback is omitted, a failing request must not throw. For updateCartInfo, the test should check that the request object reaches CartData with the given guid.